The hash-step and label-appending helpers in BuilderHelpers each repeat the same arithmetic and StringBuilder chains that many sibling helper classes also spell out. The wanted outcome is one shared implementation of this logic, so the behaviour is defined in one place and cannot drift between copies.

BuilderHelpers has hashObject, which computes (hash + field's hashCode, or 0 for null) times multiplier. It also has two appendPair overloads that append first, label, second and nextLabel to a builder, and appendPairObjects, which forwards to one of them. The same formulas appear again in DataClassHelpers, HashUtil, SharedHelpers and others, differing only in parameter order and the field's type. I want every one of these to delegate to a shared HashUtils, using combine for the hash step and appendPair for the append. Making appendPairObjects call the shared method directly, rather than the local overload, keeps the delegation flat.

The delegate must match current behaviour exactly. A null object contributes 0 to the hash. The int overload of appendPair must still append the numeric text. The object overload must append null as "null", as StringBuilder does today. The shared appendPair takes its arguments in the order first, second, label, nextLabel, builder, so I have to reorder at the call sites whose order differs. A test should pin down that the hash results with null and non-null fields and the appended strings stay identical.